When the camera fails to bind in the full-screen scanner, the exception is silently swallowed. The preview stays blank and the photo button does nothing, with no clue about why. Camera binding failures should be recorded in the device log so they can be diagnosed.

In FullScreenCameraWithGridAnalysis, the camera-provider listener binds the use cases and only then calls onCapture(capture). The comment there says that if any step throws, imageCapture stays null and the photo button does nothing. The catch takes the exception as `_` and has an empty body, so a failed bind leaves no trace. I can't tell whether the cause is a missing permission, an unsupported resolution, or a lifecycle problem. That is the whole issue: the failure mode is intended, but it can't be seen.

The smallest fix is to name the exception and log it with android.util.Log.e under a "ScannerScreen" tag. Passing the throwable keeps the stack trace. I'm not rethrowing and not adding user-facing error state. The code already accepts a null capture as the degraded outcome, and a crash on the main executor would be worse. This needs the Log import. A test could mock the provider to throw and check that onCapture is never called, though checking the log output itself is probably not worth it.